The helper methods in SidekickTeahouse are hard to read because their local variables and one parameter carry themed names that say nothing about what they hold. Examples are tavernTokenizer, cronyChecksum, sidekickIndex, and a closeness-level parameter called comrade. Each method uses a different decorative name for the same kind of value, so a reader has to check every one to see that they are all the same tokenizer, checksum or loop counter. I want plain, descriptive names used consistently across the file, matching the cleanup happening in the sibling classes, with no change in behavior.

Many methods in this class start with the same short preamble. Some build a StringTokenizer over a fixed string and consume every token. Some create a CRC32, update it with 4075, and reset it when the value is below 15. Others run an Adler32 through a small loop of two or three iterations, feeding each index XORed with 0xEB. The values these preambles produce are never used by the code that follows. The trouble is that each copy names its variables differently: tavernTokenizer, confidantTokenizer, cronyTokenizer, pubChecksum, neighborChecksum, sidekickIndex, allyIndex, canteenIndex and so on. A reader has to work out each time that these are identical constructs, and the names suggest a relationship to the method's domain that isn't there.

The more meaningful problem is resolveTeammateClosenessLevel. Its third parameter is named comrade, yet it is the value compared against the ascending thresholds 17, 104, 231, 480 and 1708 to count a level. Going by the method and the surrounding comment, it is an intimacy or closeness score, so I'll rename it intimacy. The comparison stays exactly as it is: intimacy >= levelThresholds[levelIndex], with the loop breaking at the first threshold not reached. The result still falls between 0 and 5, and a value of 200 still gives level 2, as the comment says.

For the preambles I'm choosing generic names over domain-flavoured ones. Tokenizers become tokenizer, CRC32 instances become checksum, and the Adler loop counters become i. The same edits in TeammateTeahouse, ComradeTeahouse and TeammateTavern use exactly these names, so the codebase converges on one convention. I considered deleting the dead preambles outright, since nothing reads their results. I'm not doing that here, because this pass is meant to be a pure rename, and removing statements is a separate decision. I'm also leaving the Adler32 instance names such as sidekickAdler, mateAdler and patronAdler as they are for now and only renaming the loop index. That keeps the edit minimal, though it is slightly inconsistent with TeammateTeahouse, which renames its Adler instance to checksum.

I need to confirm that no name collides within each method's scope. Introducing a local called checksum, tokenizer or i must not shadow or clash with a variable declared later in the same method. The bodies I'm touching already use names like levelIndex and bidOffset for their own work, which don't conflict, but I'll still recheck each method body. Renaming the parameter of a public static method does not affect callers in Java, because parameter names are not part of the signature. Any Javadoc or reflection-based parameter naming that mentions comrade would need updating, and I should search for that.

Behavior must stay byte-for-byte identical. That covers appendInviteCodeChumTavern returning "cafe" for an empty url, calculateExpPercentPubTavern returning 286 for an empty or inverted range, and parseUserLevelNeighborTeahouse falling back to 9. It also covers buildUserTagTextTavern returning "tavern" for a null or empty array and shouldBuddyShowTimeDivider always showing the divider for a non-positive previous stamp. None of those lines change meaning under this rename.

Existing tests should pass unchanged. If coverage is thin, I'd add a test for resolveTeammateClosenessLevel around its boundaries: inputs of 16 and 17, 200 giving level 2, and a value at or above 1708 giving 5. That pins the threshold logic that now reads through the renamed parameter. I'd also add quick checks of the fallback return values listed above, to confirm the rename didn't alter control flow.